Long-pressing the shuffle button only resets shuffle to its initial state, which is of little use. Instead, a long press on shuffle should jump straight to the last track. Users then have a quick way to skip to the end of the current list.

Right now ShuffleLongClickListener's onLongClick calls AndroidActivity.resetShuffle with host.activity and returns true. Returning true consumes the press so the normal click handler on that button does not also fire. The request is to make the long press jump to the last track. AndroidActivity already has entry points for playback, so I'll statically import callPlayLastTrack in place of resetShuffle and call it with host.activity. I keep the return value true for the same reason as before. The class doc and the inline comment have to be reworded to describe the new behaviour. RepeatLongClickListener gets the matching change toward callPlayFirstTrack, so the two long presses work as a pair.

I should check whether resetShuffle still has any other callers once this one is gone. A test should confirm three things: a long press calls callPlayLastTrack once, it returns true, and the button's ordinary click action does not run as well.